The chat input lets people type but not attach anything. A user should be able to add a file from the system picker, or take a photo, and send it with the message. Under the input, each attached file should show its current status and a way to remove it. The server needs time to take and read an upload, so those statuses must update on their own until the server is done. Sending has to pass the server's record of each file. Files the server never accepted must not go with the message, so requests stay valid.

Right now `SessionLoadCoroutine` builds `attachments` by copying `files` straight into an `ArrayList`. The entries in that store are `ChatSession` wrappers, not the server's file records. The record, a `ModelConfig`, sits in `config.value` and is probably only set once the upload has been accepted. Passing the wrappers to `messageSync.sendRequest` therefore sends the wrong kind of object. It would also include files that failed or are still uploading.

The send path needs a small fix. I map each entry to `(it as ChatSession).config.value` and use `mapNotNull`, so only files the server took are attached. A short comment will explain this.

Status tracking is the larger piece. The server marks a file `FileStatus.PENDING` or `PARSING` while it works on it, and the UI has to show when that changes. I'm adding a `ComponentJob` that loops over the store:
- it collects the ids of records still in one of those two states, and returns if there are none;
- otherwise it waits `FileQueryManager.QUERY_FILES_TIME_INTERVAL` and asks `fileUploader` with a `FetchFilesRequest(ids)`;
- it hands the returned `QueryFileStatusResponseBizData.files` to the manager's `dispatcher`.

The store is re-read on each pass, so files attached mid-poll are picked up. One loop for the whole store is lighter than a job per file. `FileQueryManager.query` only launches it when no query is already held in `repository`, and the job's end clears that field so the next upload can start polling again.

Edge cases:
- A failed query (`result !is H6.EmptyState`) ends the loop. It does not retry; the next call to `query` starts a new one.
- The wait comes before the first fetch, so a fresh upload isn't queried immediately.
- The status sits in a field oddly named `model` on `ModelConfig`, which is unclear but is what I compare against.
Unless a query fails, the loop only ends if the dispatcher actually writes the new statuses back into each session's `config`. That handler needs a look, or polling only stops on a failed query.

Beyond this file, the chat page needs the attach menu, the picker and camera launchers, and the per-file status row with a remove control. `FileQueryManager` needs its `query` entry point.

Tests should pin down four things:
- a send with a mix of accepted and unaccepted files carries only the accepted records;
- polling stops once no file is pending or parsing;
- polling stops on a failed query;
- a second `query` call while one is running doesn't start another.